CoreUrlApi declares its two calls with ReactiveSource and ApiCall. Retrofit cannot adapt these types, so creating or calling this interface fails. fetchCoreUrlReactive should emit through RxJava and fetchCoreUrl should be a plain Retrofit call. This lets the core URL lookup actually run, matching the other service interfaces.

Right now CoreUrlApi has two GET "url" methods. fetchCoreUrlReactive returns ReactiveSource<Response<CoreUrlResponse>>, and fetchCoreUrl returns ApiCall<CoreUrlResponse>. Neither type is imported, and it is unclear where they are meant to come from. The file already imports retrofit2.http.GET and retrofit2.Response, so these are Retrofit interfaces. Retrofit only knows its own Call plus whatever return types the registered call adapters handle. Other service interfaces like ApiService and OrderService are moving to io.reactivex.Observable in the same pass, which suggests the RxJava 2 adapter is the one in use. I'll switch the reactive method to Observable<Response<CoreUrlResponse>> and the synchronous one to retrofit2.Call<CoreUrlResponse>, and add the two imports.

Keeping Response in the Observable means callers still get the status code and error body, so any caller handling non-2xx results should keep working. Callers that used ReactiveSource or ApiCall methods still need a look to confirm they compile against Observable and Call. I should also check that the Retrofit builder registers the RxJava2 call adapter. A test should build the interface through Retrofit and check that both methods hit GET "url" and parse into CoreUrlResponse.